Many of the static accessors on Game have names that have nothing to do with the fields they read and write. For example, getClueTextSizeValue returns previousViewMode, setNightFlag sets keyDown, isOptionsShown reports deletePending, and setDirty sets cluesPressed. Callers in the toolbar, keypad and crossword view end up reading like they toggle night mode or keyboard mode when they are really clearing button-press state. That makes the touch and key handling hard to follow and easy to break. Each accessor should be named for the field it actually touches, and behaviour should stay exactly the same.

The flag pairs in Game are thin static wrappers around single fields: previousViewMode, keyDown, letterKeyDown, deletePending, inFront, and the four toolbar-button fields listPressed, hintsPressed, infoPressed and cluesPressed. The bodies are correct, but the names lie. Two getters named like revealing state, isRevealingNow and isPeekingNow, actually return infoPressed and cluesPressed. setRevealing writes letterKeyDown, and setTouchSlop writes a view mode. The comment on isInFront's predecessor already says it means "the game is in front", yet the method was called isHintsOnlyMode. Readers of CrosswordView2 and CrosswordKeypadView can't tell which flag is being cleared on touch-down.

I'll rename each getter and setter after its field (getPreviousViewMode/setPreviousViewMode, isKeyDown/setKeyDown, isListPressed/setListPressed and so on) and leave every body untouched. I prefer this to deleting the wrappers and touching the fields directly. The fields are private statics used from several views, and keeping accessors keeps the change mechanical. The isHinting calls in CrosswordView2 also move to isZoomOn, which probably belongs to the same cleanup. Its definition sits elsewhere in Game, and I still need to confirm it returns the same thing.

Every call site has to follow. That means GameToolbar's constructor and ACTION_UP reset, the four pressed-frame checks in onDraw, CrosswordView2's constructor, reset, onTouchDown and release paths, and CrosswordKeypadView's constructor and two key-down handlers. The danger is swapping a pair. For instance, setRevealingFlag maps to setHintsPressed, while setHintsFlag maps to setInfoPressed, so I need to map by field, not by the old name. Compiling catches any missed caller. A test worth having sets each flag through its new setter and checks that only the matching getter changes, and checks that toolbar buttons still draw pressed for the right quarter.